The gift page sends the user's name as the `user_id` for both the "my gifts" list and the claim request. The backend expects the account's ID, so listing and claiming gift codes can fail or return the wrong data. Requests should carry the real user ID.

Today GiftPage builds its cdk requests, the "my" listing and the "send" claim with the gift id, by putting `GambleLogic.userName` under `user_id`. Across the account-center pages, the fields on `GambleLogic` are being given names that match what they hold. `userId` becomes the identifier to send as `user_id`, `realNameStatus` replaces the overloaded `loginType`, `phone` replaces `extraInfo`, and `accountName`/`password` replace `sessionId`/`userToken`. Once that is done, `userName` is probably not the right value for `user_id`. The identification, phone and password pages already switch to `userId`.

I am only swapping the field in the two params maps. I leave `ct`, `ac`, `game_id_proxy` and the claimed `id` alone, so the request shape stays the same. Mapping `userName` back to the ID inside `GambleLogic` would keep the misleading name, so I am not doing that. I still need to check that login populates `userId` before the gift page can open. A test should confirm that both requests send the login's user ID.